The BESS exam screen misbehaves in two ways. If the assessment's items list has only one entry, loading it fails and showing the videos is unsafe. Separately, the instructions group in the expandable list never expands or collapses when tapped. Single-item assessments should load cleanly, video comparison should be skipped when there is no second clip, and the instructions header should toggle normally.

When the screen parses the assessment, it builds mainTestItem from items.getJSONObject(0) and then unconditionally calls items.getJSONObject(1) to build compareVideoItem. With a single-entry array that second call throws, so the compare item and the appDelegate setAssessment call that follows it are never reached. I'll guard the second-item block with items.length() >= 2, leaving compareVideoItem null when there's only one entry. showVideos then has to cope with that null, so it returns early when compareVideoItem is null rather than publishing clip names and opening the compare screen with nothing to compare. I'd probably also check other uses of compareVideoItem for the same assumption.

The group click listener currently returns true for every group, which swallows the default handling, so group 0 (instructions) can never expand or collapse. Only group 1, the video header, should be consumed, since it toggles the camera via showVideoControls. Returning groupPosition == 1 does that. Tests should cover a one-item assessment loading without exception and showVideos doing nothing, plus group 0 toggling while group 1 still doesn't expand.